The dialog fragment base classes expose their host activity through a method called `N()`. The name says nothing about what it returns, so callers in settings, dictionary, notes and file-browser code are hard to read. It should have a self-describing name and keep returning the same activity.

Today `N()` is declared final on both `DialogHostFragment` and `BaseDialogFragment`. It does nothing except cast `requireActivity()` to `BaseActivity`. In this file, the storage-preference branch uses it three times: twice to reach resources for the toast text and once as the toast context. The default branch uses it to get the `Context` for the dictionary item dialog. I am renaming the method to `getHostActivity()` rather than adding a well-named wrapper beside `N()`, because keeping both would leave two names for one thing. The body stays the same, so behaviour, including `requireActivity()` throwing when the fragment is detached, does not change.

Because the method is final and public, every caller has to move in the same change. That includes `ActionHandler`, `CommandHandler`, `SettingsFragment`, `PreferenceListener`, `InfoDialogFragment`, `FileBrowserFragment` and `BaseFileFragment`, and probably other files too. A full compile is the real check here. A test could confirm that the storage toast still shows the internal or external string read back from the preference.